When the app is set to French in its settings and later reopened in a new process, it shows up in the device's English instead of the chosen language. The stored language choice should be applied again on every launch, so users see their selected language consistently and not only right after changing it.

In LoginActivity, the code that applies the stored language builds a Locale from the saved language and calls conf.setLocale on the resources' Configuration. That only changes the Configuration object. Nothing hands it back to the Resources, so string lookups keep using the device locale. Within the session where the user switches language, the UI probably looks right because of some other path. After a fresh process start, though, the app falls back to English. The smallest fix is to call res.updateConfiguration(conf, resMetrics) right after setLocale, using the metrics that are probably already fetched nearby. A wrapped context in attachBaseContext would avoid that call, but it would mean reshaping how every activity gets its resources, and the surrounding code is already built around this resources object.

The existing SettingsTest case switches to French and checks the titles. I'll extend that same case. It sets the qualifiers to en-rUS to mimic the device's English, runs freshProcess(), and launches through AppHost. It waits until LoginActivity finishes, moves on, and asserts that the nav menu's first item reads "Accueil". That pins down that the persisted language survives a restart and overrides the device locale.